The form question editor has three problems. First, once the questions list is detached from its RecyclerView and attached again, video thumbnails never load. Second, duplicating a picture question keeps the original's choice ids, so the copy is not treated as unsaved the way other choice questions are. Third, the "Add pictures" / show-options button on questions that do not yet show their options may not respond to taps. I want thumbnails to load after a re-attach, duplicated picture questions to behave like duplicated multiple-choice ones, and that button to open its options reliably.

The adapter keeps one `scope` built from a `SupervisorJob` on the main dispatcher for thumbnail loads, and `onDetachedFromRecyclerView` calls `scope.cancel()`. That cancels the SupervisorJob itself, and a cancelled job never becomes active again. Both the old KDoc and the comment on the `scope` property admit it: any later launch is cancelled immediately, so a re-attached adapter loads no video thumbnails. One fix is to rebuild the scope on attach, but then `scope` has to become a mutable var, and any captured reference could still point at the dead one. It is simpler to call `scope.coroutineContext.cancelChildren()`. That stops every load in flight while the parent job stays active for later launches. The import changes from `cancel` to `cancelChildren`, and both comments need rewording to match.

`removeQuestionIds` nulls the question id and, for MULTIPLE_CHOICE, DROPDOWN_CHOICE, CHECKBOX_CHOICE and STAR_RATING_SCALE, each choice id. PICTURE_QUESTION also holds its pictures as choices, but it is left out, so a duplicate shares choice ids with its source. When saved, those choices could probably be treated as the original's rather than new ones. I'll add PICTURE_QUESTION to the condition and drop "four" from the KDoc, since the count changes. Other types still keep their choice ids, as the KDoc says.

In the bind code for the show-option button, the branch that displays the expand/collapse text with the option count sits apart from the else branch. The else branch makes the button visible and sets its text to "add pictures" for PICTURE_QUESTION or another string for other types, but it never assigns a click listener there. With holders being recycled, the button probably either does nothing or keeps a listener bound to some earlier position. I'll set a listener in that branch that forwards `position`, `holder.itemView` and the view id to `recyclerViewListener.onItemClickListener`. This is the same call shape the rest of the adapter appears to use, so whoever handles the button id needs no change, though I should confirm that handler deals with the case of no options yet. Using `position` from the bind call can go stale after moves; I'll keep it for consistency with neighbouring listeners rather than switch only this one.

Tests should cover these behaviours. Detach and re-attach the adapter, bind a video item, and check that a thumbnail load actually runs, while a load in flight at detach is cancelled. Duplicate a PICTURE_QUESTION and check that the question id and every choice id are null, and that a non-choice type still keeps its choice ids. Click the button in the no-options state and check that the listener receives the button's id and the bound position.